Field accessors for flow steps only accept the base flow state, so each one has to cast to its concrete state type. Every accessor must also write its own clear, even when clearing just means setting the field to null. Accessors should be typed to their own state, and clearing to null should come for free.

Today FlowFieldAccessor declares setValue, getValue and clear, and all three take a plain FlowState. Every accessor therefore works against the base type and probably casts to the state subclass it really handles. clear is abstract, so each accessor has to implement it, even though most likely just call setValue with null. I will give the interface a type parameter bounded by FlowState. I will also turn clear into a default method that calls setValue(state, null). Accessors whose reset value is not null, such as a flag that goes back to false or a list that becomes empty, keep their own override. An accessor whose setValue cannot take null, for example one that unboxes into a primitive, must override clear or it will break.

The implementations need new signatures, and their trivial clear methods can go. The Kotlin callers in FlowEngine pass a base FlowState to the accessor returned by fieldMapper.findField. I still need to check how the mapper types that accessor (raw, wildcard or FlowState), so those calls compile without unchecked surprises. I will also update those calls to use getValue and setValue. Tests should check three things: the default clear leaves getValue returning null, an overriding accessor keeps its own reset value, and a typed accessor reads and writes its concrete state without casting.